The data-binding implementation classes look up view IDs through `R.id_2` instead of the standard `R.id` resource class. That makes the view-ID mapping point at a non-standard reference. Every binding's static ID table should resolve against the usual `R.id` entries so the views bind correctly.

Each binding implementation has a static block that fills `sViewsWithIds`. The table maps view IDs to slot numbers, and slot 0 is the root. In `ActivityTransfer2BindingImpl` the six IDs from `toolbarParent` through `list_transfer` take slots 1 to 6. The problem is that every key comes from `R.id_2`. Why that name is used is unclear. The layouts define these IDs under the ordinary `R.id` class, and the rest of the generated binding code probably expects that class too. So the correct fix is to point each key at `R.id` and leave the slot numbers as they are.

The same pattern appears in the other binding classes: top-up, detail saldo, laporan, detail qurban, kulbig list, and probably more. I am changing them all together so none is left half-converted. I should check that no other reference to `R.id_2` remains anywhere in the project. I also need to confirm that names such as `TextView01` and `textView1saldo` really exist in `R.id`. A test should inflate each binding and check that each ID-mapped view resolves to a non-null field.